Parsing an incoming message string fails on two valid forms. One is a message whose action is empty, like "type|id|". The other is a message with no parameters and no closing pipe after the action, like "type|id|ACTION". Both should parse into source type, source id and action without throwing, so these messages are not lost.

The parser splits the string on "|" with a plain split, which drops trailing empty strings. For "type|id|" that leaves two elements, so reading t1[2] for the action throws an index error. It then rebuilds the "sourceType|sourceId|action|" prefix and takes the rest with substring. When the string ends right after the action with no pipe, that prefix is one character longer than the string, and String.substring throws.

I pass a limit of -1 to split so the trailing empty action keeps its slot. For the remainder I use StringUtils.substring from commons-lang3, which returns an empty string when the start index is past the end. The existing empty check then returns early with no params. Adding a length check before substring would also work, but this keeps the code short and matches the StringUtils use elsewhere. Strings that already end in "|" or carry params behave as before, because t1[2] is still only the segment between the second and third pipes. A test should cover "a|b|" giving an empty action, "a|b|ACT" giving that action with no params, and a normal string with params still parsing unchanged.